Several local variables in the game screen have names that say nothing about what they hold, which makes the input handling, colour parsing and level loading hard to read and review. Examples are mremax for the jump request, the misspelled dvisor for the accelerometer divisor, _s/_r and i/j/k in the hex colour parser, xtra and snd in the map builder, objTex for the sky model, and OUT for the server reply. Give these descriptive names so the code says what it does. Behaviour must stay exactly the same: no change to controls, colours, level layout or server requests.

The game screen carries a set of locals whose names hide their meaning. In the input handler, mremax is a Boolean that turns true when the "jump" button is clicked, when a touch lands in the lower-right quarter of the screen, or when SPACE is held. It then gates the upward force through the check that maxJump is above zero. In the accelerometer block, dvisor is a typo for divisor and is used four times: to scale tx and ty, and as the weight in the smoothing of joyPosX and joyPosY. None of this needs to change in logic. The goal is only that a reader can follow it, so I rename mremax to jumpPressed and dvisor to divisor everywhere they appear.

html2col takes _s, copies it into _r, drops a leading '#', and parses three- or six-digit hex into i, j and k. Those are plainly red, green and blue, so I use r, g and b, and call the input html and the working copy hex. One edge case stays as it is: an empty string still throws on hex[0] and lands in the existing catch, just as before. The shorthand branch still widens each nibble with (r or (r shl 4)). I touch only names, not arithmetic.

In the level parser, rowI becomes row. In the map builder, xtra is the result of splitting a map row on whitespace. Index 0 is the block layout, index 1 holds item markers such as '*', '@', '+', '<', '>', 'A'–'J', 'k'–'o' and 'K'–'O', and index 2 holds height characters. So I name the array layers, snd becomes item, and xpos, which is really the height character, becomes heightChar. The bounds checks, (2 < layers.size) and lx < layers[2].length, stay exactly as written. That matters because rows with fewer layers must still be skipped safely. The height mapping is also unchanged: digits and uppercase map to positive steps of 0.2, and lowercase to negative steps of 0.2. objTex holds the sky Model, not a texture, so it becomes skyModel. In the level download, OUT is the text read back from the map server, so I name it reply. The menu screen's fetch uses the same name for the same thing, which keeps the two consistent.

I considered deeper tidying, such as pulling the item dispatch into a when block or folding the three height ranges into a helper. I decided against it. The point here is a zero-risk readability pass, and restructuring the dispatch would mix a behaviour review into what should be a mechanical rename. The menu screen gets the same treatment in parallel, renaming pp to projectProgress along with its comment, so this stays naming-only as well.

Since these are all locals, nothing outside the functions depends on the names. The only thing to get right is catching every occurrence: a missed one would either fail to compile or, worse, shadow something. The Kotlin compiler will catch any leftover reference to an old name. I should also check that the new names don't clash with existing fields in the class. For example, I need to confirm item, layers and reply are not already members that a lambda inside these blocks could mean instead.

For testing, behaviour should be pinned rather than changed. html2col should return the same colours for "#abc", "abc" and "#a0b1c2", and null for bad input. A fixture level with all three layers should produce the same player start, goal position, coins, spinners, rafts, keys and doors, with the same height offsets. Jump should still fire from the button, from SPACE and from a lower-right touch.